The order details screen misbehaves in two ways. When it is opened without an order number, it closes but still crashes while wiring up click handlers. When order items load after the order query, the displayed total can end up blank or wrong, because it is overwritten with a value that was never set. The screen should close cleanly and always show the correct total.

Right now initEvents unconditionally calls setOnClickListener on tv_see_orders, tv_sn, tv_copy_sn and others. When sn is missing, the screen finishes early and initViews never looks up its views, so those fields are probably null and initEvents throws. The least intrusive fix is to return early from initEvents under the same StringHelper.isNull(sn) condition. I don't want to restructure the lifecycle or null-check every view, because that condition is exactly what decides whether the views exist. I should still confirm that initViews uses that same check.

The second issue is in the response handler. For "ordFlow/1.6.0/queryOrdFlowItems", the code always calls mOrder.setMoneyTotal(mMoneyTotal). Nothing in the "order/2.9.44/queryOrderBySn" branch ever sets mMoneyTotal, so it may be null there and wipe out the response's own total. I'll capture mMoneyTotal from mOrder.getMoneyTotal() after the null check in the queryOrderBySn branch. In the flow-items branch I'll only overwrite the total when mMoneyTotal is non-null, otherwise the response's value stays. I'll also set isSuccess = true in the queryOrderBySn branch, probably to match how other successful branches mark the state. It is set before the null return, so a successful call with empty content still counts as successful. Tests should cover three cases: opening without sn doesn't crash, flow items arriving with no prior order query keep their own total, and flow items arriving after the order query show that query's total.